The pay-status parser for OrderPayStatusModel (OrderStateConverter) and the other JSON mappers in this area name their static redirect field patchRedirect. That does not match the field name the PatchProxy hook mechanism is expected to use across the codebase. Rename the field to the expected name everywhere it appears so hot-fix dispatch can find these classes consistently. Parsing behaviour must stay exactly as it is.

OrderStateConverter declares a public static ChangeQuickRedirect called patchRedirect. Its call method passes that field to PatchProxy.isSupport and, when a patch is present, to PatchProxy.accessDispatch. Otherwise it falls through to Gson's fromJson on the whole element. The problem is only the field's name. The sibling mappers (FloatAdMapper, SurroundingAreaMapper, TripListCategoryMapper, TakePageMapper, CalendarConverter, ScenicSearchResponseMapper) use the same pattern, and the hook convention probably expects changeQuickRedirect. A field under a different name probably never gets a patch assigned to it. I'll rename the declaration to changeQuickRedirect and update both references inside call.

I'm not going to wrap the field or add an accessor. The dispatch code refers to the field directly, and every mapper follows the same shape, so a plain rename keeps the classes alike. The method hash strings, the flag constant, the parameter and return Class arrays, and the fromJson body all stay as they are. A JSON null should still give null, and a shape mismatch should still throw. The same rename applies to the sibling mappers. I still need to search for any other code that reads patchRedirect by name, since it would stop compiling. A test should check that with no patch installed, call still returns the parsed OrderStateConfirmResponseData. It should also check that a non-null changeQuickRedirect routes through accessDispatch.